Every screen that reads user input from a text field calls a helper named `a_2.e`, which tells a reader nothing about what it does. Give it a descriptive name that says it returns the field's trimmed text, so call sites like the feedback submission read clearly and are easier to maintain.

In `submitMaintenance` the description comes from `a_2.e(binding.etDes)`, while the contact text beside it is read openly with `text.toString().trim()`. That suggests `a_2.e` does the same trim. The name hides this, and the same call appears in the maintenance, invoice, report, cancel-reason, onboarding, basic-info and account screens. I could inline `text.toString().trim()` at each site. But I haven't confirmed that the helper does nothing more, for example null handling, so a rename keeps behaviour exactly as it is. I'll call it `CommonUtil.trimmedText`.

I'm keeping the method in the same `measurement.internal` package so the only edits are the imports and call sites. The `c_2` import is a separate matter and stays. Every caller has to move in the same change, including the Java editor listener and the fully qualified Kotlin uses, or the build breaks. A quick test should check that surrounding whitespace is stripped and that an empty field returns an empty string.